Every call to the factories' create method still has its result cast to the expected type: persistence connections, the AssertNodesUtils helper, server components, Concurrency and PropertyNode. The factories API now infers the return type from the assignment target, so these casts are noise. They should go so the call sites read cleanly and compile without redundant-cast warnings.

In the network server helper, createServerConnection casts the result of ctx.factories().create(...) to PersistenceConnection twice, once for the versions persistence and once for the nodes persistence. The test-only path casts factories.create(an_conf, null) to AssertNodesUtils. Those casts were needed while create returned a plain Object. Now that create is probably generic on its return type, inferred from the assignment target, each cast is redundant. I plan to drop it and let the declared type of the local variable drive inference. The other option is an explicit type witness on create, which the code also allows. It adds noise without adding safety, so I'm not using it.

Type checking at runtime doesn't change. A wrong configuration still fails with a ClassCastException at the assignment, just from the generic's implicit cast rather than an explicit one. The same cleanup belongs in the crashing component, the seed service, the seed server component and the server factory. In the seed server component the result goes straight into a method argument, so inference has to come from that parameter's type. That makes the Concurrency import unused there, and it should be removed. A behavioural test isn't needed. A clean compile, plus a smoke test that starts the server and connects the persistence and nodes stores, should be enough.